The player's control bar has no way to jump straight to the next episode. Users have to open the episodes panel and pick a source by hand. We want a next-episode action that finds the following episode's streams and picks one the same way autoplay already does: it honours the allowed and excluded addons, the name filters and the preferred query. On top of that, the pick should be able to favour a user's stream preference when assisted autoplay is on, and to skip streams marked HDR or Dolby Vision when a strict filter asks for that. This matters on screens that cannot show those formats.

Today `pickAutoPlayStream` returns nothing in MANUAL layout. Otherwise it keeps the streams whose addon is in `allowedAddons` and not in `excludedAddons`. When `enabledFilters` is non-empty, a stream must also name one of those filters in its name, title or description. It then returns the first allowed stream containing a non-blank `preferredQuery`, or else the first allowed stream. The next-episode resolver I'm adding needs exactly this choice, plus two things the function can't express: a stream preference text that only applies when assist is enabled, and a strict filter that drops HDR/DV streams. I'd rather extend this one function than fork a second picker in the resolver, so the channel resolver and the next-episode path can't drift apart. That also makes the old name too narrow, so I'm renaming it `pickBestStream` and updating `ChannelStreamResolver`'s call. The new parameters default to null/false, which leaves the channel path's behaviour as it is.

The HDR/DV check is a case-insensitive regex over the same three text fields. It matches word-bounded tokens: `HDR\w*` (which covers HDR10, HDR10+'s prefix and the like), `DV`, `DoVi`, and `Dolby Vision` with or without the space. The word boundaries matter, so that "DV" inside a longer word doesn't drop a stream. On the other side, a short title token like "DV" can still produce false positives. Precedence is: the stream preference (only when `assistEnabled`), then `preferredQuery`, then the first allowed stream. I'm folding both preference look-ups into one helper that ignores null or blank text, so an unset `streamPreference` on the view model falls through cleanly. Both preferences search only the already-filtered list, so the strict filter wins over a preference that names HDR.

Tests should cover these cases:
- MANUAL still returns null.
- The strict filter removes "HDR10", "DoVi" and "Dolby Vision" streams but keeps one with neither.
- The preference is ignored when `assistEnabled` is false.
- The preference beats `preferredQuery` when enabled.
- A blank preference falls through to the query and then to the first stream.